When a clip has no video size, the clip views never give their frame adapter a thumbnail width or height. The frame count then fails and no thumbnails show on the timeline for that clip. These clips should still show a row of default-sized frames.

Right now, adapter.frameWidth and adapter.frameHeight are set only in the branch where a video size is known, from itemCardWidth and itemCardHeight. Otherwise they are never assigned, so frameWidth stays 0. In the tiling code, itemWidth % frameWidth and the division that follows then give NaN. The loop condition loop < frameCount + 1 is false for NaN, so frameContainerLL ends up empty. The comment there even names this case. QuateTorVideoClipView and QuateTorVideoLoadClipView share the same setup, so both need the fix.

I'm adding an else branch that falls back to fixed dimensions, R.dimen.dp_94 by R.dimen.dp_53. These are read through getResources().getDimension so they scale with density. I prefer this to a zero-guard in the tiling loop, because a guard would only hide the empty strip. A fallback actually fills it. I'll also remove the NaN note from the comment, since it no longer applies once the fallback exists.

A test should build the view without a videoSize and check two things: the frame dimensions are non-zero, and floor(itemWidth / frameWidth) + 1 thumbnails are added.